The camera helper's two image-rotation methods each store the rotated bitmap in a local variable only to return it on the next line. That is needless clutter and draws static-analysis warnings. The methods should return the rotated bitmap directly, with behaviour left exactly as it is.

In the camera class, both rotation helpers build a Matrix and call postRotate with rotateImage. They then call Bitmap.createBitmap over the full width and height of the input, with filtering turned on, store the result in rotatedBitmap, and return it. One helper works on ThumbImage and the other on source. The temporary variable adds nothing: it is never read again, logged, or checked before the return. This is the usual "redundant local variable" finding, and the same pattern is being cleaned up elsewhere, for example in the basemap path assignment and the fill-symbol builders.

The fix is to return the createBitmap call directly. The arguments, the matrix and the filter flag all stay unchanged, so the output bitmap is the same, including the case where createBitmap hands back the input when no transform applies. No callers need to change. A simple test is enough: rotate a small bitmap by 90 degrees and check that its width and height are swapped, both before and after the edit.